The updater code has leftover clutter that makes it harder to read. It declares an external-storage path that is never used, and it keeps single-use temporaries for URIs. Its version check uses a bare 24 with the constant's name only in a comment. I want this tidied alongside the similar cleanups elsewhere in the app, and the update and download behaviour must stay exactly as it is.

In UpdaterManager, `jumpToHtml` parses the download page URL into a local and then passes it to the ACTION_VIEW intent. The download method computes `path` from `Environment.getExternalStorageDirectory()` and never reads it, because the request already targets `DIRECTORY_DOWNLOADS` through `setDestinationInExternalPublicDir`. It also holds the parsed `modified_url` in a misspelled `dowloadUrl` variable that is used only once. The install branch compares `android.os.Build.VERSION.SDK_INT >= 24` and names `Build.VERSION_CODES.N` only in a comment. I'll inline the two URIs and drop the unused path. Then I'll import `android.os.Build` and compare against `Build.VERSION_CODES.N`, which is 24, so the boundary doesn't move. That matches what I'm doing in MainActivity, where the `@TargetApi(23)` annotations become `Build.VERSION_CODES.M`. I'm not considering a larger refactor of the download flow, because the aim is readability with identical behaviour.

Removing `path` also drops a call to `getExternalStorageDirectory()`, which is deprecated on newer API levels. Since its result was discarded, no behaviour depends on it. The try/catch in `jumpToHtml` still wraps the same calls, so any exception path is unchanged. The FileProvider authority string and the fallback to `Uri.parse(uriString)` stay as they are. No new test is really needed. A check would pin that the intent data and the download request URI are the same strings as before, and that the FileProvider path is taken on API 24 and above.